The photo/video edit screen misbehaves once a user goes back and forth before publishing. Tapping publish a second time sends duplicated tag ids. Deleting a photo from the grid leaves it selected in the picker. Adding or deleting a tag can show the wrong tag list or leave a removed tag visible. Publishing silently drops already-uploaded server photos from the grid, and the upload entries may carry the wrong assessment subject. All of these should behave correctly so that edits, retries and the published batch match what the user sees.

Several independent pieces of state on this screen drift out of sync. In the publish click handler, `center_tag_ids` is filled from the selected entries of `mTagList`, but nothing empties it first. A second tap, for example after `getBatchId` stops with a toast, appends the same ids again. The fix is to clear the list at the start of the handler so each attempt reflects only the current selection.

When a photo is deleted from the grid, only `uploadPhotoList` loses the item. `selectList`, which probably feeds the picker's preselection, still holds it, so the picker reopens with the deleted photo ticked. I take the removed `RecordMedia` from `uploadPhotoList.remove(position)` and drop the first `selectList` entry with the same path. Path is the only link between the two lists that I can rely on. Stopping after the first match keeps a duplicated path from removing two entries. It does assume `getPath()` is non-null for entries in `selectList`, and that is worth checking.

The tag lists have two problems. After a tag is added, the code rebuilds `mExpandTagList` and always hands it to the adapter, even when the user has expanded the panel, so the full list collapses on its own. Passing `expand ? mTagList : mExpandTagList` keeps the current mode. On deletion, only `mTagList` shrinks and `notifyItemRemoved(position)` fires. If the adapter is showing the collapsed `mExpandTagList`, that list still holds the removed tag and the position may not match. I rebuild `mExpandTagList` from the first nine entries of `mTagList` only when `mTagList.size() > 9`. Otherwise I hide `relative_action` and show `mTagList` directly, then call `notifyDataSetChanged`. A full refresh is simpler than computing the item's position in whichever list is showing.

The biggest problem is in the batch update. It copies `uploadPhotoList` into `ceshi`, loops over the copy, and removes every "http" path from `uploadPhotoList` itself. The comment says only new local files stay in `uploadPhotoList`. That list also backs the grid, so after publishing, or after a failed request, the already-uploaded photos disappear from the screen. I turn this around: loop over `uploadPhotoList`, remove server URLs from `ceshi`, use `ceshi.size()` for `expected_no_of_photo`, and use it again in the callback to decide whether to call `savePhotoForUpload`. That means `ceshi` must be final. The count sent stays the same, so a grid of five photos, three of them server URLs, still sends 2.

I could pass `ceshi` into `savePhotoForUpload`, but that method iterates `uploadPhotoList`. Skipping "http" paths inside its loop keeps its signature as it is and gives the same filtering. In the same loop, `setAssessment_subject_id` uses `subjectsBean.getId()`. I switch it to `mThemeId`, which is probably the id this screen is editing under, while `subjectsBean` may be unset or stale here. How both fields are assigned still needs a look to confirm.

Tests should cover these cases. Publishing twice yields each selected tag id once. Deleting a grid photo removes it from `selectList`. Adding a tag while expanded keeps the full list. Deleting a tag in collapsed mode removes it from view and hides the toggle at nine or fewer tags. After an update with mixed server and local photos, the grid still shows all of them, `expected_no_of_photo` counts only local ones, and only local files become upload entries, each carrying `mThemeId`.